The cell window's division and fields panels need to scroll as lazy lists. Each part of the panels should appear as its own list row: the split choices, the blocked-reason note, «Убрать деление», the cell width stepper, each field with its fills and height controls, and «Добавить поле». Today these parts are built only inside the inspector's private column sections, so the lazy-list version cannot reuse them and would have to copy them. The parts should become reusable on their own, while the existing column inspector keeps looking and behaving as it does now.

Right now the division section of the cell inspector is a private `ColumnScope` function. It loops over `splits` and draws a `ClickableButton` for each choice, then the blocked reason, then the remove button. It builds a `CellWidthModel` inline and draws the −10 / mm / +10 row. `fieldsSection` works the same way: it builds the `FieldRowModel` list, draws each field in place (title, fill choices, height steppers, the typed-height field with its OK commit, the remove button), and ends with «Добавить поле». Every piece reads a local `apply` lambda and the surrounding column scope, so none of it can be called from outside.

The lazy-list builder for the cell window needs each piece on its own, as item content. For the fields panel that means each field row and the add button. For the division panel it means the split choices, a spacer between groups and the title. I'll move those bodies into public composables on `BoardComposables`. Each one takes only a model plus `SketchEditorActions` and makes its own `apply` through `dispatchEdit`. Then the column inspector and the lazy items draw from the same code. The other option is to write the bodies again inside the lambda classes, but that would let the two versions drift apart, and the text-field commit logic is too fiddly to keep twice.

The column path should call the new pieces, so it proves they stay the same. The split loop becomes a call to the dividers composable with a `CellDivisionModel` that holds only the splits and the blocked reason, with the other slots null or empty. The blocked reason, the remove button and the width row still render right after it, as they do now. Each field row goes through the extracted row composable. The add button gets a `CellFieldsModel` built from the rows and `fields.size < app.layout.MAX_FIELDS`.

One edge needs care. The field row can no longer see `rows.size`, so it cannot test `rows.size > 1` to decide whether to show the steppers, the typed height and OK. It has to rely on the row model. `canRemove` is set from `fields.size > 1`, and `rows` is mapped one-to-one from `fields`, so gating on `row.canRemove` is probably the same condition. I'll check that mapping before I rely on it. If a single field ever got `canRemove` true, or the reverse, the height controls would appear or vanish by mistake. The typed-height state keeps its `remember(row.index, row.heightMm)` key, so state is still scoped per field once it moves into its own function. The spacer is a plain `LazyItemScope` lambda value, so the list builder can pass it straight through as item content.

Outside this file, the lazy-list dispatch (the `SwitchLambda` branches and a small item class for the width row, an extra choice and the add button) has to call the new public entry points. The content renderers it uses need real Compose types so they can run as item content. I also need to check that anything calling the extracted functions as statics is satisfied by the `@JvmStatic` annotations.

Tests should fix the column inspector's output. With one field, no steppers, typed-height field or «Убрать поле» appear. With two fields, each row shows them, and typing digits then OK commits that field's index. The width row sends `CellWidth(current − 10)` and `CellWidth(current + 10)`. «Добавить поле» is disabled at `MAX_FIELDS`. Split buttons keep their enabled state and send their `SplitSpec`, and the blocked reason still shows below them. A lazy-list test should check that the width row and the add button render the same way as items.